ToneProcessor, and nearby audio classes, contain leftover noise that makes the code harder to read and trips compiler or IDE warnings. There are casts that do nothing, a loop bound that takes the minimum of a value with itself, and a stray semicolon after a method body. We want this cleaned up with audio output left exactly the same.

In ToneProcessor the pan sweep computes leftFactor and rightFactor by casting the argument `(sweep.timeAccumulator + 1)` to double before multiplying by Math.PI / 4.0. Since Math.PI is already a double, that arithmetic is done in double anyway, so the cast changes nothing. The capture-buffer loop runs while `v < Math.min(outBufLen, outBufLen)`, which is just `outBufLen`. `updatePan` ends with `};`, an empty declaration after the method. I am dropping all three. I am not rewriting the loop or the clamping logic, because this work is about clarity, not behaviour.

The same sweep applies to the other classes. BiquadFilter has a unary `+ 2.0` exponent. Resonator has a redundant float cast and an alias variable `x_`. IntervalTimer casts `milliseconds` and `sampleRate` to float where the arithmetic already promotes them, because each is paired with a float operand. JPlayer has a `(long)` on a literal, a no-op `Thread.currentThread()` call, and a cast on `frame.samples[0]` to `Buffer` that is probably an upcast. There are no edge cases to handle. A test should confirm that the processed samples and the pan factors come out bit-identical to today's.